The status-bar setup in BaseActivity checks Android versions with bare API numbers 19 and 21, and the same habit shows up elsewhere with 24 and 26. Those numbers hide which release each branch is for. The version checks should read clearly by name, with behaviour unchanged.

In BaseActivity, right after ButterKnife.bind, the code compares Build.VERSION.SDK_INT against 19 and then against 21. On 21 and up it calls setStatusBarColor5Up, below 21 but at least 19 it calls setStatusBarColor5Low, and below 19 it does nothing. The comment above explains this, but the bare integers still make a reader map 19 to KitKat and 21 to Lollipop in their head. Build.VERSION_CODES.KITKAT and LOLLIPOP are exactly those values, so naming them keeps the branching identical and makes it self-describing.

I'm keeping the nested structure and both >= comparisons exactly as they are, so only the spelling of the bounds changes. UpdateAppHelper's check against 24 for the FileProvider path and ChatHelper's check against 26 before createNotificationChannel get the same treatment, with N and O, for consistency. There's no behaviour to test beyond making sure that each constant equals the number it replaces and that the build still compiles.